In the banner ad sizing code, the variable that holds the screen size in dp is called "ancho" (width), but it actually holds the screen height, and a comment has to apologise for the mismatch. The name should reflect what the value is, so that readers don't misread how the banner height cap is computed.

Right now BannerAdLoader reads metrics.heightPixels into a local called width. It divides that by density into ancho_dp. Then it caps the banner height "alto" at the smaller of 90 and 15% of that value. The logic is right: the cap is meant to come from screen height. But the names ancho_dp and ancho_dp_porcentaje say width. There is also a real width variable, ancho, used a few lines later for the 655/728 scaling, so the two are easy to confuse. The existing comment only papers over this.

I'll rename the locals to height, alto_dp and alto_dp_porcentaje, keeping the Spanish convention already used for alto and ancho. The comment then just states that the cap comes from the screen height. I'm not changing behaviour: the -1 sentinel, the AdSize.BANNER fallback, the 0.15 factor and the 90 cap all stay as they are. This pairs with renaming the misleading wifiHelper field to networkChecker in the activities. A test would only need to confirm the computed ad size is unchanged for a known height and density.